The home screen's filter bottom sheet doesn't work: its click listener and state observer read FilterVM members under names the view model doesn't have. The sheet should let users pick sample type, progress, time and difficulty as a draft, apply it to the image lists, or cancel without changing them.

FilterVM keeps four MutableStateFlows: mutableCategory, mutableProgressState, mutableTimeFilter and mutableDifficultyFilter. Each is exposed read-only as category, progressState, timeFilter and difficultyFilter. The sheet's FilterClickListener and setupObserverState expect other names: mutableProgressFilter, screenState, filterByTimeState and filterByDifficultyState. They also seem to read the mutable flows as plain fields, which suggests Java or field-style access. So I mark the mutable flows @JvmField. The sheet also copies state between its own FilterVM draft and the activity's instance by writing straight to those mutable fields.

I could rename the existing members, but the image lists and other code probably still read category, progressState and the rest. Adding aliases is less risky. mutableProgressFilter is the same MutableStateFlow object as mutableProgressState, not a copy, so a write through either name is seen by both. The other three are getters over the existing read-only flows. A test should check that a progress click updates progressState, that Apply copies all four values to the activity's FilterVM, and that Cancel leaves it as it was.